In ImageLoadTask, the private readFromFile method calls its argument "url" and documents it that way, but it is actually a file name used to look up a cached image file. This misleads anyone reading or calling it. The parameter name and its Javadoc should say what it really is.

readFromFile(String url) passes its argument to MainActivity.imageCache.getFile(...). It opens the returned File with a FileInputStream and decodes it with BitmapFactory.decodeStream. The value is therefore a key or name for a file in private storage, not a network address. The Javadoc already describes it as "Nome del file", yet the @param tag and the identifier say url. That mismatch suggests it could be something to download. I will rename the parameter to fileName everywhere it appears: the @param tag, the getFile call, and both Log.e messages.

This is a pure rename of a private method's parameter, so callers and behaviour stay the same. The log text still reads "url: " followed by the value. I am leaving that text as is to keep this change narrow, though it could be updated later. No test is needed beyond confirming the class compiles. An existing read-from-cache path should still return the same bitmap.